Several base classes and helpers carry misspelled or cryptic local and parameter names, such as `savinstace`, `stateVi`, `max_zise`, `ss` and `re`. This makes the code harder to read and to search. The names should become clear and correctly spelled, and behaviour must stay exactly the same.

In the `BaseRelativeLayout` constructor, the incoming bundle is named `savinstace`. It is passed straight through to `initData`. The view found by `R.id.vempty` is held in `stateVi` before it is wrapped in an `EmptyStateView`. I am renaming these to `savedInstanceState` and `emptyView`. Those names match Android convention and say what the values are. The same `stateVi` pattern appears in `BaseFragment`, so I am renaming it there as well. `FileCache` gets the same treatment: `max_zise`/`max_count` become `maxSize`/`maxCount`, the local `mInstance` becomes `instance` so it no longer looks like a field, and `ss`/`re` become `text`/`fileReader`.

These are purely local and parameter renames. Nothing public, no method signature types, and nothing about call order changes. The abstract hooks still run inside the super constructor, and `initData` still gets the same bundle. I am deliberately leaving the `FileCache` lookup/put keys alone; they already match, and changing them is outside the scope of this rename. No new tests are needed. Existing tests should still pass, and a compile is the main check.